Alt texts that the ad server sends for a native ad's icon and media are currently ignored. Normal and simple native ads always fall back to the default image description. Screen readers should announce the server-provided descriptions, now that the ad call model carries that data.

Right now the two extension properties on NativeData, iconAltText and mediaAltText, are commented out with a "WAITS (ads)" note, because the ad call's model had no extension data for images or media. The callers in the normal and simple native ads pass null in their place, so every ad uses the default image description string. The NativeAsset Image and Media types now carry extData and extValue, parsed from the ext object and written through JSON and Parcel. So I can restore both properties. Media keeps reading media?.extValue?.altValue. Icon reads icon?.extData?.altText, since the old iconValue accessor doesn't fit the model.

The callers then use these properties directly. For the icon, a blank string or null still falls back to the default description. Media alt text passes through unchanged.

A test should check three things:
- An icon with alt text "logo" keeps it.
- Whitespace-only or missing ext falls back to the resource string.
- The media alt text survives a Parcel and JSON round trip.